Several layout calculations call the refresh-layout library's dp-to-pixel helper through an unclear name, `b_2.c`. That name says nothing about what it does, so sizing code is hard to read. Call sites should use the library's readable dp-to-pixel helper, and every layout result should stay exactly the same.

In this adapter, the item width is the cached screen width minus twice the converted `dimension`. The height is that width divided by 1.778, rounded by adding 0.5 before the int cast. The conversion goes through `com.scwang.smart.refresh.layout.util.b_2.c`. From the surrounding comments it is plainly a dp-to-pixel conversion, but the name hides that. The same helper is used the same way in many other places: dialog widths, margins, card and image widths. So I am replacing it everywhere with `SmartUtil.dp2px`. I am not writing a local wrapper, because the library already has a named helper.

Only the method reference changes. The arithmetic, casts and rounding stay as they are. I still need to confirm that `SmartUtil.dp2px` takes a float and returns an int with the same rounding as `b_2.c`. Files that import `b_2` need their import switched too. A test should check that the computed item width and height for a fixed screen width and density match the values before the change.